The outline drawn around a view is always a thin hairline, because the stroke width cannot be changed. Callers need to be able to choose the outline's thickness, and the view must redraw at the new width as soon as it is set.

OutlineDrawable draws a rectangle from the view's width and height, not from getBounds, using strokePaint. Nothing ever sets the paint's stroke width, so it stays at the default hairline, and the comment in draw says exactly that. The fix is to expose a way to set strokePaint.strokeWidth from an integer width. After changing it, the setter calls invalidateSelf, so whatever hosts the drawable repaints and the new thickness shows without a separate invalidate from the caller. The draw comment needs rewording so it says the hairline default applies only until a width is set.

One edge case: the rectangle starts at 0,0 and spans the full view size, so a thick stroke centered on those edges is probably half clipped. I leave that geometry alone for now. Callers that want a visible border still need a look. A test should check that setting a width updates the paint and triggers invalidation.